During a yoga series, the play/pause button gets confused whenever audio isn't playing, for example between clips or once the series ends. Resuming after the end does nothing. The per-step seconds also carry over when moving to the next or previous step. Playback state should follow the series itself. Stepping should start each step's timing fresh, and the player should not leak when the activity goes away.

At the moment the activity decides play versus pause by asking `player.isPlaying()`. That returns false whenever a clip has just finished, even though the series is still running. So the button, `pausedSerieIfPlaying`, `startedSerieIfNotPlaying` and `onPause` can all take the wrong branch. `SerieYoga` already tracks `is_paused` internally, so the cleanest fix is to expose it through an `isPaused()` getter and have the activity rely on that instead of the media player. I'm not adding another flag to the activity.

In `SerieYoga`, `goNextStepExo` and `goPrevStepExo` reset `current_step_img` on a move but leave `current_second_exo_step` untouched. I'll zero that counter too, so a new step never inherits elapsed seconds from the previous one. On the activity side, the stepRunnable stops at the end of the series, so resuming has to repost it. I'll remove any existing callbacks first so it never runs twice. I'll also release the old player before creating a new one, and clear the handler and release the player in `onDestroy`. A test should check that pausing and resuming between audio clips toggles correctly, and that stepping resets the step seconds to zero.